The PDF scan test checks only that each stored page downloads as a TIFF 1700 pixels wide, the width of a letter page rendered at 200 dpi. It never checks that the three pages are stored in PDF order, or that a scan without indexing ends up with a single patient file. It should check order and grouping, the things users depend on, rather than the pixel width of the rendered image.

Right now the test waits for the loaded batch to have three visible images. For each one it downloads the image data and decodes it with ImageIO to assert a width of 1700, within a tolerance of 1. That checks the renderer's resolution and nothing about how the pages were stored. A wrong page order or a split into several patient files would still pass. I want two direct assertions on the loaded batch. The page numbers of getVisibleImages, in list order, should be 1, 2 and 3, and getPatientFiles should hold exactly one file, since this scan has no indexing. I'll compare the page numbers as a list, collected with toList, so the test shows both order and count in one line.

I'm keeping the download loop but dropping the width check. Each image must still come back through HttpImageProvider, so waitFor on downloadImageData stays. Decoding it as a TIFF and measuring the width goes away, which means the ImageIO and ByteArrayInputStream imports are no longer needed. The width pins one dpi choice and does not belong here. The checks on the conversion-temp folder afterwards stay as they are. Other tests change in the same spirit and now assert order and per-file grouping, such as the auto-import patient file sizes.